GuidanceTest, RouteRequestTest and RouteInstructionsTest each carry their own copy of the same setup. Each one compiles the NavServer stub and starts it on a free port. Each one also temporarily installs a do-nothing MicroEmulator so that a NavigatorMidlet can be created and a NavigationHost started, and then restores the previous emulator. Any fix or extension to this setup, such as an emulator that can also hand out a record store manager, has to be made in every copy. I want this setup in one shared place that these tests use, with each test's behaviour unchanged.

Right now GuidanceTest's @BeforeClass creates a temp directory and runs the system Java compiler on stubs/server/NavServer.java, asserting an exit code of 0. It loads the NavServer class through a URLClassLoader and reflectively calls start(0) to get an HttpServer. In its per-test setup it saves MIDletBridge.getMicroEmulator() and installs a Proxy MicroEmulator that returns null for every call. Inside a try it builds an anonymous NavigationHost, assigns a fresh NavigatorMidlet, calls host.start(), fetches screen 400 as the RouteRequestHandler, and puts the old emulator back in finally. RouteRequestTest and RouteInstructionsTest repeat this almost line for line.

The need is plain duplication. I'll pull both pieces into a package-private final helper class in the test package. One method compiles and starts the server. Another gives a host its midlet and starts it with the empty emulator, restoring the previous one afterward. I'll also split out a setEmulator(RecordStoreManager) that answers getRecordStoreManager with the given manager and everything else with null, and returns the emulator it replaced. startWithMidlet can call it with null, which keeps today's all-null behaviour, and tests that need record stores later can pass a real manager. Making it a JUnit rule or a base class is the alternative, but these tests differ in lifecycle: static server startup versus per-test host setup. RouteInstructionsTest also exposes a static helper returning the host. Static utility methods fit all three without forcing an inheritance shape.

The ordering matters. RouteRequestTest calls KeyHandler.init(host) before start, and RouteInstructionsTest sets FormBase.manager and ScreenBase.manager before start. Both of those stay in the tests, before the helper call, and none of them need the emulator, so keeping them outside the swapped window is fine. The midlet is now created inside the helper rather than by the caller, which matches what NavigatorMidlet.onReady does. Restoring the previous emulator in finally still has to hold when host.start() throws, so the helper keeps the try/finally. The helper returns the host, so GuidanceTest can chain getScreen(400) directly.

For GuidanceTest itself, the imports for Proxy, URL, URLClassLoader, ToolProvider, MIDletBridge and MicroEmulator become unused and go. File and Files stay because the strings.bin load still uses them. The anonymous host's overrides (showMessage, setState, setRouteState, schedule, writeBuffer) keep their behaviour; only their nesting drops out of the try block. The other two tests get the same treatment.

There's no new behaviour to pin down. The existing guidance, route-request and instructions tests passing unchanged is the check that server startup and the emulator swap behave as before. It's also worth confirming that MIDletBridge's emulator after setup equals whatever it was before, so tests running later in the same JVM aren't affected.